Several key-adding tests repeat the same six-line routine for the user list that a key screen opens: launch it, wait for its users, tap a row, wait for it to close, and hand the result back. The duplication clutters the tests and is tedious to keep in step. One shared way to do this step is wanted.

At the moment each test (AddFaceKeyActivityTest, KeyAddPswActivityTest, and several cases in HXJKeyCtrlActivityTest) does the whole routine inline. It launches the LockUserListActivity intent, finds R.id.rv, idles until the adapter count matches, clicks a row with CloudTestSession.row, idles until the list is finishing, and then feeds the result code and intent into the key screen through shadowOf(...).receiveResult. Only three things vary between copies: the key screen, the expected number of users (1 or 2), and the row picked. LockHome already holds the shared lock-home helpers for these tests, so I'm adding a static helper there that takes the key screen Activity, the pick Intent, the user count and the row.

It is static because the tests only have the intent and the key screen at that point, not necessarily a LockHome instance. KeyAddPswActivityTest and HXJKeyCtrlActivityTest then lose their RecyclerView import. How the pick intent is obtained stays at each call site, since some tests use assertStarted and others use nextStarted with an assertNotNull. The existing tests should pass unchanged, including the two-user case where a chosen row is handed back.